The comment list adapter wraps every list lookup in an extra pair of parentheses, as in (comments.get(position)).getUser(), before calling a getter on the result. The brackets add nothing, make the binding and long-press code harder to scan, and look inconsistent next to ordinary Java. The same pattern appears in the messages adapter. I want these call chains written plainly throughout, with no change to what is displayed, to the long-press behaviour, or to null handling. This is a readability cleanup only.

In bindComment, the comment adapter reads the user, comment text, created_at and author from comments.get(position), and each read sits inside redundant parentheses. The long-click handler, onCommentLongClick, does the same when it logs the user, reads it for the ownership check, and reads the id before calling the listener. Member access already binds to the result of get(), so the brackets are pure noise. That is the whole problem: the code is correct, but it reads as if something unusual were happening there.

My approach is to drop the parentheses and leave every expression exactly as it is. A bigger refactor is tempting. Each of these methods calls comments.get(position) several times, and I could hoist a single local for the item. I'm holding off on that so the change stays mechanical and easy to review, and I don't want to restructure the null-guarded ternaries in the same pass. I'm also leaving alone the App.userId comparison with == and the getDrawable call. Those are separate concerns and would deserve their own change. The messages adapter has the identical pattern in bindMessage and getItemViewType, so I'll clean it the same way for consistency.

Since nothing beyond syntax changes, the edge cases stay as they are. A null user still shows an empty name and loads a null source, so the ic_profile placeholder appears. A null created_at still leaves the date empty. A null listener or id still does nothing on long press. No test needs new expectations. Existing adapter tests, if any, should pass untouched, and a quick check that the project compiles and a comment list renders is enough.